Global preferences like playback speed, playback volume and active record device keep snapping back to their defaults whenever defaults are initialized, so anything a user changes at the global level is lost. Also, the cleanup of old profile defaults runs even when no profile is active. Changed global values should survive, defaults should fill in only missing keys, and profile cleanup should happen only with an active profile.

Right now initDefaultPreferences calls setOrResetGlobalDefault for "playback.speed", "playback.volume" and "active.record.device". That helper writes a non-null value whenever the stored one is missing or different (`oldval == null || !oldval.equals(value)`). So any user change is overwritten with the default on every call, and the comment even says so. The fix is to write only when `oldval == null`, so a default fills a gap but never replaces a stored value. The null branch still passes straight to setGlobalProperty, so explicit removal keeps working. I'm not adding a separate "init only" helper. Every existing caller wants fill-if-missing, so changing the condition in place is simpler. I'll update both comments to describe the new behaviour.

The "remove old profile defaults" block calls setOrResetProfileDefault with null for "playback.speed" and "playback.volume" with no check on activeProfileId. I'll wrap it in a check that activeProfileId is non-null and non-empty, so it only touches a real profile. I still need to check what setOrResetProfileDefault does without a profile. Tests should cover three cases: a non-default global value stays after initDefaultPreferences, a missing key gets its default, and without an active profile the profile cleanup does nothing.